The helper classes around CommonSdkProxy keep their reference to it in a field named payController, with constructor parameters called controller. The name is misleading: several of these classes have nothing to do with paying, and the object is a proxy, not a controller. I want the naming made consistent so readers aren't confused, with no change in behaviour.

PayTask holds a final CommonSdkProxy in a field called payController. It clears and sets dataReady on it, gets the channel SDK from it to build pay params, and sends the result to its pay result handler. PayTimeoutTask reaches into payTask.payController to check isDataReady and send the -1 message. ActiveStateHandler, OrderFetchTask and PayResultHandler use the same payController/controller names, even though an active-state handler and an order fetch are not pay controllers. Renaming only PayTask would leave the rest inconsistent and would also break PayTimeoutTask, which reads the field directly. So I rename the field and the constructor parameter to proxy in the four classes that declare them and update every access to match.

This is purely a rename. The timeout, the message codes and the order of the dataReady toggles all stay as they are. The compiler will catch any access I miss. I still need to search the package for other direct reads of payController on these objects. No new test is needed. The existing payment flow and the timeout path should behave exactly as before.